The doctor module's data-binding implementations look up view ids through a separate ViewIds holder that does not line up with the module's generated resource class. Views such as ivIcon and tvTitle should map by their real resource ids, so that binding finds the right views and the module builds consistently.

Right now DItemSelectDialogBindingImpl fills sViewsWithIds from ViewIds.ivIcon and ViewIds.tvTitle, which it imports from res.modules.doctor. The class comment says slot 0 is the root llRoot, with ivIcon and tvTitle in the slots after it. The sibling binding classes use the same kind of holder, and some of them use a different package for it. If those constants don't match the real layout ids, mapBindings will not match views to slots, and the icon and title fields will stay null. The fix is to point the map at R.id from com.brarivo.doctor, the module's own generated resources. Keeping the holder and trying to keep it in sync would not solve the mismatch.

Slot numbers 1 and 2 and the root handling stay as they are; only the id source changes. The same swap to R.id (and BR where setVariable is used) probably has to go into every other binding impl in the module. Some of them also use odd DataBindingComponent or adapter types that need a look. A test should inflate the item layout and assert that ivIcon and tvTitle are non-null and are the views with those ids.